Screens build their title bar with BaseFrameHead using bare numbers such as 8, 10 or 24 to pick which bar buttons appear. Nobody can tell what those numbers mean without digging into the bar code. The letter screen and the other screens should state their bar buttons by name, with no change in what users see.

LetterAct calls new BaseFrameHead(this, R.layout.letter, 8, mNick). The 8 is a bit mask that probably means "show only the back button". Other screens use 10 and 24 for combinations with refresh or submit. I will use the named flag BaseFrameUser.BAR_VISIBLE_BACK here and add the BaseFrameUser import. I prefer named flags to an enum or a new overload because the parameter is already a mask. The combined cases then read as BAR_VISIBLE_BACK|BAR_VISIBLE_SUBMIT or BAR_VISIBLE_REFRESH|BAR_VISIBLE_BACK, and the BaseFrameHead signature does not change.

The key risk is behaviour drift. I still need to confirm that BAR_VISIBLE_BACK holds exactly the bit that 8 set, so the letter screen keeps the same buttons. WritePublishAct passed View.GONE, which was probably working only by numeric coincidence, so it gets the same named flag. Every other screen gets the same treatment, so no bare number is left. A check should confirm that the letter screen shows the back button and no refresh or submit button.